The shared test helper that our Robolectric activity tests use is called ScreenRig. The name no longer fits. Besides opening screens, laying them out and waiting for text, it resets app state, signs a user in, connects the fake watch and syncs watch data. In other words, it drives the whole app, not one screen. The misleading name makes new tests harder to write and read. We want the helper renamed to AppRig. Every activity test, including the blood pressure test, should call it by that name, and test behaviour should stay exactly the same.

BloodPressureActivityTest imports testing.ScreenRig and calls it throughout. In setUp it calls reset, then signIn for ann@example.com once Cloud.start has brought the server up. It seeds two FakeWatch blood pressure readings for the previous day, calls connectWatch, and then syncWatch with a condition that waits until getLatestBloodOfType1 returns a value. Last, it calls open on BloodPressureActivity, passing a DATE extra. The tests themselves use untilText and layout. Most of these calls set up the app and the watch rather than a screen, which is why the helper is being renamed to AppRig.

This file needs nothing beyond the rename. I change the import and every call site to AppRig and keep each argument, lambda and ordering as it is. I am not renaming methods or adding wrappers. I also considered keeping ScreenRig as a deprecated alias, but that would leave two names for the same thing, and the goal is one clear name. Since the rename is purely mechanical, the sync condition, the "118-131" and "78-86" expectations and the chart-touch logic all stay the same.

The same rename has to be applied in every other test that uses the helper: BloodOxygenActivityTest, StressActivityTest, SportDetailActivityTest and CalendarActivityTest, plus any others. The helper class in the testing package also has to be renamed itself. Any leftover reference to ScreenRig will fail compilation, so the build is the check that nothing was missed. No new test is needed. The existing suite should pass unchanged, which confirms that reset, signIn, connectWatch, syncWatch, open, layout and untilText still behave the same under the new name.